The send screen that picks recipients is hard to read and partly misleading. In the phone-number loader, a variable called `email` holds phone numbers. The address rows in the picker dialog use an unclear name. A loop variable is called `fu`. A stray comment about an email dialog sits above code that does something else. Several classes are written out with their full package names, and the dp-to-pixel maths uses a bare 160. The code should say what it means so that future edits are safer. Nothing about how the screen looks or behaves should change.

The activity works, but several spots read wrong. In getPhoneContactsFast, the loop over cursorPhones reads each number into a local named `email`. It checks it for null or empty, then adds it to `contact.phones`. A comment even has to apologise that "the value read into email is the phone number". In the dialog for contacts with several addresses, each row is a TextView named `newChamp`, which says nothing about what it is. The favorites de-duplication loop calls its element `fu`. The list the method builds and returns is called `contacts`, while the same method also holds `phoneContacts` and a loop-local `contact`, so three names sit close to each other.

The fix is renaming, nothing more. `email` becomes `phone`, and the apologetic comment sentence goes, since the name now explains itself. `newChamp` becomes `addressRow`, because both loops use it, one for emails and one for phone numbers. `fu` becomes `favorite`. The returned list becomes `phoneItems` in its declaration, in the add, in the sort and in the return. I also drop the "msg dialog if many emails" comment. It sits directly above the branch that toggles non-phone contacts, or contacts being deselected, and that branch shows no dialog. The comment inside the branch already says what it does.

For the density maths, the global-layout listener caps the contacts area with `densityDpi*150/160`, and the dialog computes its scale with `densityDpi/160F`. 160 is the platform's baseline density, so I name it through DisplayMetrics.DENSITY_DEFAULT and import DisplayMetrics. I keep the expressions as they are rather than switching to TypedValue or `getDisplayMetrics().density`. Those could round differently. The cap relies on integer division, and the oldHeight comparison that prevents endless relayouts relies on the value being identical from call to call. Because DENSITY_DEFAULT is an int, the integer expression keeps its exact result. For the float scale I cast it to float, so the division stays floating point as it was with 160F. The comment above the cap gets the constant's name while keeping the 320 dpi → 300 px example.

The fully qualified names go as well. `io.infinit.TransactionStatus` and `io.infinit.State.StateException` become imports. `java.lang.Thread` needs no import. `managers.DataManager` becomes plain DataManager. I still need to check that DataManager is already imported or resolvable from this package, and that no other StateException or TransactionStatus in scope would clash with the new imports. The instanceof check and the cast on StateException have to refer to the same type they did before. Otherwise the GAP_UNKNOWN_USER branch would quietly stop matching.

Edge cases are few because behaviour should not move. The renamed `phone` still skips null and empty values before reading the id. The descending-order single-pass matching against `phoneContacts` is untouched. The sort comparator is unchanged apart from the list it receives. The related screens get the same kind of tidy-up for consistency: `mOptions` and `sizeFor_1080` in the login picture code, `oldPath` in the rename code, and the qualified Intent in the directory browser. They need no changes driven by this file.

A test should show that nothing observable changed. The cap height on 240, 320 and 480 dpi should match the values the old formula gave, for example 300 px at 320 dpi. The dialog padding should be identical. getPhoneContactsFast should return the same ordered items with the same phones and emails for a fixed cursor. An unknown-user StateException should still reach its branch.